HomePopupIntents calls the Kotlin runtime's null checks and equality helper under short names such as Intrinsics.h, Intrinsics.g and Intrinsics.c. The meaning of these calls is unclear from the names alone, and they are not the names the real Kotlin runtime provides. The popup button code should call the standard Kotlin runtime API by its real names, and its behaviour should stay exactly as it is. Then the file reads clearly and matches the neighbouring view models and factories, which are moving to the real library names too.

buildButtonIntents checks its receiver, app and activity with Intrinsics.h and the labels "<this>", "app" and "activity". It then parses the button's app link and web link with Uri.parse and checks each result with Intrinsics.g and the label "parse(...)". resolveIntent uses Intrinsics.c to test whether the scheme is "zalvenex" and the host is "lightning-native". It then checks getPathSegments() with Intrinsics.g before it reads a segment.

From the call shapes and labels, h is the parameter null check, g is the expression-value null check and c is a null-tolerant equality. The standard names for these are checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling classes, HomePopupViewModel and the view model factories, are moving to those names in the same pass. I could use Objects.equals or plain null checks instead, but keeping the runtime intrinsics keeps the labels and exception behaviour the same as the rest of the codebase. It is only a rename. getScheme() and getHost() can return null, and areEqual handles that by returning false, so a URI with no scheme still falls through to the other branch.

CollectionsKt.Z is also unclear. Its result is treated as the exchange-code segment, which may be null. I am not sure enough of its meaning to rename it here, so I leave it for a separate look. Other files that call this code still need a check.

Tests should pin down three things. A null argument throws an exception that names the parameter. A "zalvenex://lightning-native/..." app link takes the lightning branch, and other schemes or hosts, including a missing scheme, do not. A button with no app link or no web link gives a null intent for that slot.